When a user logs in or out, or grants location permission on the find-worker list screen, the startup dialog sequence is rebuilt, but the previous startup wait is never ended. It can stay stuck or show stale dialogs later. Separately, on non-main app flavors a pending version update blocks every later startup dialog, even though no update dialog appears. Each restart should cleanly end the old wait, and non-main flavors should still reach the remaining dialogs.

Right now, the user state observer and the location-permission callback swap in a fresh `loadLatch` (zero or four counts) and a new `startUpJob` from `launchStartUpJob()`. They drop the references to the old ones without touching them. The old job is probably still waiting on the old latch. Later user, config and pop emissions count down only the new latch, so the old wait never ends and that job or its thread is held. If some count does reach it, it could run the dialog chain a second time. I want a small helper that runs right before each reassignment. It cancels `startUpJob` first, then counts `loadLatch` down until `count` is zero. Cancelling alone is not enough if the wait is a blocking `await` that ignores coroutine cancellation, and counting down alone would let the stale job go on. Cancelling first means the released job should see itself inactive. I still need to check that `launchStartUpJob` checks for that after its await and does not show dialogs anyway. A latch that is already zero, or a null job, must be a harmless no-op.

The dialog `when` has a second problem. `hasUpdate` matches on every flavor, but only `AppFlavor.isMain()` shows the update dialog inside that branch. On other flavors the branch does nothing, and the rest of the chain never runs. Adding the flavor check to the branch condition lets non-main builds fall through to the later dialogs. Tests should cover two cases: a second login while a startup job is pending, where the old job must end without showing dialogs; and a non-main flavor with an update, which should still reach the next dialog.